The template schedule screen can get stuck on its loading indicator forever when loading data fails, because the error is only logged. Also, its vault-sync subscription outlives the view model, so it keeps reacting after the screen is gone. Loading should end on failure, and the subscription should be cleaned up.

Right now the view model sets isLoading to true and then subscribes to vaultService.syncingSubject, calling onVaultReady on each emission. That subscription is never stored, so when the view model is cleared it stays alive. Every later sync can then call onVaultReady on a dead view model, and repeated visits to the screen stack up subscriptions. Since the class already offers addDisposables, I'll register the subscription there so it is disposed with the rest, rather than holding a separate Disposable field and clearing it by hand.

The second issue is in the catch block of the data-loading coroutine. It records the exception to Crashlytics and logs it, but it never resets isLoading, so the spinner never goes away. I'll update viewStateSubject to set isLoading to false in that branch too. A test should check that isLoading ends as false when getData throws, and that the sync subscription is disposed once the view model is cleared.